The binding helper for TRTCActivity names its stored click-target views after the view ids (viewThZhl, viewThCc). The other binding classes in the project probably name these fields by numeric resource id, so this class looks different. I want it to follow the same naming so all bindings stay consistent and easy to compare. Clicking th_zhl and th_cc and unbinding must keep working exactly as they do now.

Today TRTCActivity_ViewBinding keeps two private View fields, viewThZhl and viewThCc. The constructor finds R.id.th_zhl, casts it into target.th_zhl, stores it in viewThZhl and attaches a DebouncingOnClickListener. It then finds R.id.th_cc, which is bound to the 'click' method only, stores it in viewThCc and attaches a listener too. unbind() clears target.trtc_video and target.th_zhl. It then sets each stored view's click listener to null and nulls the field. Nothing is wrong with the behaviour. The only gap is that the field names use a different convention from the numeric one I want to line up with.

I'm renaming the two fields to view2131230934 and view2131230935. Those numbers probably match R.id.th_zhl and R.id.th_cc in the current resources. Because the fields are private, nothing outside the class depends on the names. But every use inside the class has to move together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). A missed rename would break the build rather than fail quietly. The lookups, the casts, the error strings and the listener bodies stay as they are. I'm keeping R.id constants for the lookups rather than hardcoding the numbers, so a resource-id shift only makes the names stale, which is harmless. The other binding classes may need the same treatment, and that still needs a check. A test should confirm that clicking th_zhl and th_cc still reaches target.click, and that after unbind() both views have no click listener and th_zhl is cleared on the target.